The voting pager screen no longer builds against the shared loading-holder API: its Config.Builder is now configured through setter calls rather than assignable title, subtitle, buttonText and listener properties. The fragment also needs to be reachable from outside its module. It should compile again with the same behaviour: the same texts, the same retry action on error, and the same empty-result message without a button.

VotingPagerFragment is internal and open. In its LoadState handling it builds a holder Config inside Config.Builder(State.ERROR).apply by assigning title, subtitle, buttonText and listener. On error it shows "Ошибка", the error's message or "Неизвестная ошибка" when there is none, and a "Повторить" button that calls onRefresh(). On an empty successful load it reuses the ERROR state with "Ничего не найдено" and a hint to change the query or filters, and gives no button. The builder now probably exposes setTitle, setSubtitle, setButtonText and setListener instead of those properties, so the assignments no longer resolve. I keep the apply block and switch each assignment to the matching setter. The listener becomes a trailing lambda, so onRefresh() is still the callback. I leave the texts and the empty-state branch alone.

I drop the internal modifier so that code outside the module can probably reference or subclass the fragment. This matches other fragments such as MarkListFragment and CarPassCreateFragment. The same builder migration applies in CarListFragment. Toolbar titles move the other way, from setTitle to a title property, and that change belongs to other screens. A test should check that an error with no message shows the fallback subtitle and that its button calls onRefresh, and that the empty state shows no button.